The DISC evaluation answer screen crashes when the server returns an empty `disc_Results` list, because reading the first entry throws. An empty list should leave the summary, score and question texts blank, and the rest of the screen, including the chart refresh, should carry on.

Inside the response callback in EvaluationDISCAnswerActivity, the three text views get their values from `bean?.disc_Results?.get(0)`. The safe-call chain handles a null bean or a null list. It does not handle an empty list, where `get(0)` throws an index-out-of-bounds exception. The comment even says the list must hold at least one entry. If the backend ever sends back an empty list, the screen crashes instead of just showing nothing.

The smallest fix is to use `firstOrNull()` in place of `get(0)`. It returns null for an empty list, so the existing `?.` chain takes over and each text view gets null, which shows as empty. I could wrap the block in an isNotEmpty check, but that adds nesting without changing the result. I also update the comment so it says that empty lists now give blank text. A test should feed an empty `disc_Results` and confirm that summaryText, scoreText and questionText end up empty without a throw. A non-empty list should still fill them from the first entry.